On the word card screen, tapping the voice icon of a different word while another word's audio is playing pauses the player instead of playing the tapped word. The old word's speaker animation can also keep running or be reset from a background thread. Each tap should play the word that was tapped, a second tap on that same word should pause it, and only the active word's icon should animate.

Right now the play handler decides between pausing and playing only by checking whether playVoiceState is 4, meaning "currently playing". That state comes from onStatusChange for whatever song the player reports, so it says nothing about which URL is playing. If word A is playing and the user taps word B, the handler sees state 4 and pauses instead of starting B. The handler also replaces mAnimationDrawable and voicePlayerView without first stopping the previous word's animation, so A's icon can stay animated. Separately, the else branch of onStatusChange calls updatePlayStatus(false) directly, on whatever thread the callback arrives. The other branches post their UI work to UiThreadHandler.

I'll store the URL of the song that reported the state in onStatusChange, in a volatile field because the callback thread can differ from the UI thread. I'll pause only when the state is 4 and the tapped voice equals that URL. When the tapped voice is null or differs from voiceUrl, I'll call updatePlayStatus(false) before swapping in the new drawable and view, so the old icon resets. The else branch then posts through UiThreadHandler like the others. A test should check that tapping B while A plays starts B, that tapping A twice pauses it, and that A's animation stops.